The Robolectric test helper that drives the app's screens can only show what a screen displays and start the next screen it asks for. That is too little to write real user-flow tests for the POS app. A test cannot launch the app the way a device does, reach the dashboard with an account set, fill in fields, tap buttons or menu items, answer dialogs, read toasts, or check what ended up in the SQLite database. Nor can it run AsyncTask work or talk to a local sync server. We want the helper to cover these actions, so tests read like a user's session and then assert on stored data.

Today the helper class holds an idle() that drains the main looper and shown(Activity), which walks the decor view and collects the text of every TextView. It also has next(Activity), which takes the intent the activity started last, builds that class with Robolectric and returns it, or null. That is enough to look at a screen and follow one navigation step. Anything involving input, dialogs, background work or the database has to be hand-rolled in every test. The first tests I want to write are a first-launch check and a look at the seeded tables after reaching the dashboard, and both need more than that.

Launching matters most. A first launch is what seeds the database, so I build MainActivity from the package manager's launch intent rather than a bare intent. That way the start matches what a device does, and MainActivity.database is populated afterwards. To reach the dashboard I launch once, set config.email through that static database as the intro's sign-in would, and launch again. This depends on MainActivity deciding between intro and dashboard from that column, which I should confirm when reading the launch path. For screens that take string extras, a generic open(cls, name, value...) builds the intent and pairs arguments two at a time. A trailing odd argument is simply ignored by the loop bound.

Input and output helpers stay thin. type() and click() look up a view by id and fail with the resource entry name when it is missing, which gives clearer failures than a NullPointerException. menu() uses the activity shadow's clickMenuItem. toast() and dialog() read the latest toast text and latest dialog from their shadows after idling. Dialogs in the app may be either androidx.appcompat AlertDialog or the platform AlertDialog, so press() and pick() check for the appcompat type first and fall back to the platform cast. Anything else fails with a ClassCastException, which is acceptable for now. pick() performs an item click on the list's child at the position. That only works when the child has been laid out, so it suits short dialog lists. I also add a shown(Dialog) overload that reuses the same tree walk.

For database assertions, value() runs a raw query with the arguments stringified and returns the first column of the first row or null, closing the cursor in a finally block. count() wraps any query in a select count(*) subquery and parses the result. That is simpler than making every test write its own count query.

Background work and the network need explicit setup. Robolectric's paused looper mode defers AsyncTask execution, so tasksInline() overrides ShadowPausedAsyncTask's executor with Runnable::run. Background work then happens immediately, and results land after idle(). server() starts the project's SyncServer on port 80 over a fresh temp directory. This relies on the test hosts file mapping the app's hosts to the local machine. Binding port 80 may need privileges on some hosts, and I'll note that rather than hide it.

Finally, a typed next(activity, cls) asserts that a screen was started and that it is the expected class, then casts it. FirstLaunchTest can then say directly that the first launch goes to IntroActivityNova. That test should pin down that a first launch seeds "Dinheiro" as forma_pagamento 1, that exactly one "Prazo" row exists, and that the intro opens next.